The helper that starts every cached-table query is named as if it adds a row limit to an existing query, when it actually creates a new query builder capped at the given number of rows. It should have a name that says it creates a builder, so that query code reads correctly.

Today every query in these tables starts with `SqlUtils.limit(n)`, for example `limit(50)` for trends and `limit(200)` for the photo points of a trend. Then most chain `selectColumns`, `fromTables` and the `where*` calls onto the result. The name hides that this call is the factory. Some call sites even name their builder variable `limit`, as in the language and tag tables, which makes the code harder to follow. I am renaming the factory to `SqlUtils.queryBuilder(n)` and keeping its argument as the row cap. That way each call reads as "build a query capped at n", and the comments about caps, such as the 200 photo points per trend, still hold.

I am not splitting the factory from the cap. That would mean touching the semantics at every call site, whereas a plain rename keeps behavior identical. Every Kotlin and Java caller across the project has to move together, including the ones not visible from here. The risk is one missed caller rather than a logic change, so a full build is the real check. A test should pin that a builder from `queryBuilder(n)` still emits the same limit in its SQL as before.